The group chat screen in the demo app checks message and plugin types against bare integers: 7 for the file plugin, 5 for file messages, 3 for photos and 4 for videos. A reader cannot tell what these numbers mean without the comments beside them. If the library ever renumbers a type, these checks would quietly break. The type checks in this activity should use the library's named type values. That makes the intent obvious and keeps the demo consistent with how the SDK defines its types. Behaviour must stay exactly the same.

Today DemoGroupChatActivity branches on raw integers in several places. onSendPlugin opens the file picker when sp.getSendType() equals 7. The file-send path builds a message with IMGlobalSetting.msgFactory.createXMessage(XMessage.buildMessageId(), 5). The click handler treats type 5 as a file, both for the R.id.viewContent check and for the sent and received branches. The resend handler re-downloads when the type is 3 (photo) or 4 (video). The comments exist mainly to explain what those numbers are, which is a sign the code itself doesn't say it.

The fix is to swap each literal for the constant that already names it. I'll use SendPlugin.SEND_FILE for the plugin send type, and XMessage.TYPE_FILE, XMessage.TYPE_PHOTO and XMessage.TYPE_VIDEO for message types. I'm deliberately not adding local constants in this activity or a demo-level enum. That would just move the magic numbers somewhere else and could drift from the library's definitions. Referencing the SDK's own names ties the demo to the single source of truth. I still need to confirm that these constants exist with the expected values: 7 for SEND_FILE, and 5, 3 and 4 for file, photo and video. If any value differs, this change would alter behaviour, so that check comes first.

The comments change along with the code. "Send type 7" becomes a description of the file plugin. The resend comment drops the "type 3" and "type 4" wording, since the constant names now carry that meaning. Everything else in these branches stays as it is: the DemoSelectResourceManager setup with setSingle(false), the upload, download and open logic, and the download processor calls. The int type and msgtype locals stay as plain ints compared with ==, so nothing about the comparisons changes. The single-chat demo activity probably has the same literals and should get the same treatment. That file isn't part of this change, though, so I'll note it for later.

A test should pin down that behaviour is unchanged. Picking the file plugin in a group still opens the picker with single set to false. A sent file message is created with the file type and shows up as a file. Tapping a file message still stops or retries an upload, or opens the file. Resending a photo or video still triggers the matching download processor, while other types trigger nothing.